Tapping the wishlist heart on a shop item whose favorite state is unknown (null) sends false and shows "Removed from your Wishlist!", so the item can't be added. Unknown should be treated as not favorited, so the toggle adds it.

Right now the wishlist toggle computes the new state as `detail.is_favorite == false`. For true it gives false, and for false it gives true, which is fine. For null it gives false, so an item with no known favorite state gets "is_favorite" false sent to `addToWishlistShop`. After success the same expression sets `detail.is_favorite` to false, and the user sees the removal message. The comment above it already says false or null should become true, so the code simply disagrees with its own stated intent.

Using `!= true` maps both null and false to true and true to false. That matches the comment without adding a separate null branch. The expression appears twice, once for the request map and once for the local flip after success, and both must change together so the sent value and the local state stay in step. A test should cover all three inputs, true, false and null, checking the sent value, the stored value, and the error code 2 or 3 with its message.